FeedImageDraft no longer matches FeedComment or the server API layer. The fields it sets (userSecret, nickname, avatarUrl, createdAt) and the helpers it calls (getImage, ServerAPIs.startMultipartUpload) do not line up with the names the rest of the feed code now uses. So an image draft does not carry the sender id, name, thumbnail or creation date the comment list reads. It also cannot start its upload through the shared path. Bring the draft in line so a pending image comment displays and uploads like the others.

FeedImageDraft has two constructors, one taking a creation time and one copying from a FeedComment source. Both fill in the current user's identity from DeviceInfo, set type to 1 and store the timestamp. They write into userSecret, nickname, avatarUrl and createdAt. The comment list adapter reads regUserName, senderThumbUrl and createDate, and the detail fragment uses senderId-style fields and getAttachImage. So the draft's values would never show up in the row, even if it compiled. upload() also asks for getImage() and calls ServerAPIs.startMultipartUpload, while FeedImageTask already moves to getAttachImage and requestFeedImageUpload. I retarget the assignments to senderId, regUserName, senderThumbUrl and createDate. The DeviceInfo getters stay the same, and the sender id keeps coming from getUserSecret, as the fragment's userId now does. I switch upload to the same accessor and upload call FeedImageTask uses.

I could add adapter fallbacks that read both old and new names. That would only hide the drift, so I move everything to the single naming. The rest of upload stays the same: it sends nothing when getAttachImage returns null, and otherwise sets fileSeq to 0 and keeps the returned task on the image. A test should build a draft with a known time and check that createDate, senderId, regUserName and senderThumbUrl match DeviceInfo. It should also check that upload leaves the attachment with fileSeq 0 and a non-null uploader, and does nothing when there is no image.